Keyword tokens in chat such as [rules] and [me] show up exactly as typed, and nothing appears above a player's head when they talk. Both features are configured (keywords in keywords.yml, bubble limits and filters) but never reach live chat. Chat lines should render keyword tokens wherever each keyword's rules allow, and a chat bubble should appear above the sender. Bubbles must not linger after the sender quits or after the plugin shuts down. This matters because the configured features do nothing for players today.

Right now the Paper plugin's onEnable loads configs, opens the stores, and builds PaperServices from the bridge server id, the ChannelService, the network player directory and PlayerStateSyncService. It then starts the network bridge and logs. No listener is registered for chat, so AsyncChatEvent passes through untouched. onDisable only stops the network bridge when services exist. The keyword rendering and the bubble display have no owner in the service bundle and nothing that calls them, and that is the whole gap.

My plan is to construct InteractiveKeywordService and PaperChatBubbleService next to the other services and pass them into PaperServices. The record needs two more components, keywords and chatBubbles. Then I register one PaperChatListener after the bridge starts. I'd rather run a pipeline of steps (render keywords, then publish bubble) than have two separate listeners, because the ordering matters: the bubble should show the rendered message, and the event message should be replaced once. The listener resolves the channel from the active-channel repository and falls back to the default channel, so keyword channel limits and bubble disabled-channels get a real channel id. Spawning the bubble touches entities, so it has to run on the main thread through the scheduler, not on the async chat thread. onQuit clears a player's bubbles, and onDisable has to call chatBubbles().clearAll() before stopping the bridge, or display entities would be left in the world.

Tests should cover these points. Tokens render only when permission and channel allow. Placeholder expansion happens only when PlaceholderAPI is present and the keyword opts in. A duplicate token alias produces a warning. Bubbles are wrapped, clamped and capped per max-active-bubbles, and they are skipped in disabled channels and worlds.